The value type for a single event occurrence, meaning a date plus an optional time of day, is called `Date2`. The name says nothing about what the type is for. It is easy to mistake for a plain date, or for a second version of some other date class. The type is used across the event editor, recurrence expansion, ICS parsing (RDATE, EXDATE, RECURRENCE-ID), todo items and hashing, so the vague name makes all of that code harder to read. The type should get a name that says it is an occurrence's date and time. Its behaviour, ordering and equality must not change.

Today `Date2` holds a `date` and a nullable `time`. Its doc comment calls it "one occurrence: a date and, for a timed one, its time of day", ordered by date and then time, with an untimed occurrence first on the same date. In the calendar event editor it is built in six places. When the scope is not a single occurrence, the editor makes one with no time. `resolveOccurrence` returns one, with no time when the event happens only once that day, or with the matched time when the caller's time is one of the day's occurrence starts. The update path also builds one with no time to ask `SeriesRules.occurrenceTime` for the old start time, and another to build the returned `DayEvent`. Nothing in any of these places tells a reader that the value stands for an occurrence. The name reads like a generic date.

The problem is only the name. The comment already describes the concept well, so I want a name that matches it: `OccurrenceDateTime`. It says "the date and time of one occurrence", and the nullable time still fits because the comment allows untimed occurrences. I also thought about leaving `Date2` in place and adding a typealias, or keeping a deprecated subclass. A typealias only works on the Kotlin side, and the type is used heavily from Java (`EventCalendarUtil`, `EventBuilder`, `TodoItem`, `RecordHashing`). Two names for one type would also keep the confusion alive. A straight rename everywhere is cleaner.

The rename touches every signature and cast. In the editor that means the return type of `resolveOccurrence` and its two construction sites, the two target constructions, the `occurrenceTime` call, and the shown value passed to `DayEvent`. Elsewhere it covers `SeriesRules.sameOccurrence` and `occurrenceTime`, `Recurrences.occurrences` and its unchecked cast of `RuleExpander.expandRuleInstances`, `EventCalendarUtil.findNextOccurrence` and its casts of list elements, and the RDATE parsing loop. It also covers `EventBuilder.recurrenceId` and `parseOccurrence`, `TodoItem.recurrenceId` and its constructor, and `RecordHashing.timeOf`. The class file itself moves, and its `compareTo`, `compareWith` and `equals` need the new name too. That includes the `instanceof` check in `equals`, because a missed one would fail to compile once the old class is gone. Further files probably refer to the type as well, so I will search the whole project for `Date2`, including string mentions in docs.

The casts are the risky part. `Recurrences.occurrences` and `findNextOccurrence` take elements out of untyped lists and cast them. If `RuleExpander` built some other class anywhere, the compiler would not catch it and the cast would fail at runtime. Since the old class stops existing, any leftover constructor call will fail to compile, which is a useful check. I still need to confirm that the rule expander builds the renamed type.

Behaviour must stay exactly the same. The constructor still normalises a `TimeOfDay` into `hg5`. Ordering still puts a null time before a timed one on the same date. `sameOccurrence` still treats a missing time on either side as a match. None of those lines change beyond the type name.

Tests should pin the things a careless rename could break. Equality and `compareTo` between an untimed and a timed occurrence on the same date should keep their results. `resolveOccurrence` should still return a time only for events that repeat within a day, and still throw when the time is missing or does not match an occurrence start. Parsing an ICS event with RDATE and RECURRENCE-ID should still fill `rdateOccurrences` and `recurrenceId`. `findNextOccurrence` should still return the first occurrence strictly after the given date and time.